Some Java callers cannot reach AerialUpdater under the names they use. The status row asks for the latest version by a getter name. MainActivityTask triggers an update check when a network comes up under a different method name. Both calls need to resolve so the status row shows the version and network-triggered checks actually run.

AerialUpdater already has latestVersion(), which returns latest.value, and requestCheck(flags), which starts a check. The Java status row calls getLatestVersion(), and MainActivityTask calls a static check(flags), so neither call links against the object as it stands. I don't want to rename the existing methods, because the Kotlin callers probably use latestVersion() and requestCheck. Instead I'll add thin aliases that forward to them. getLatestVersion() only needs to be an instance method, since Java reaches it through INSTANCE. check must be @JvmStatic, like giveUpSession next to it, so Java can call it statically. The network path passes 3, which per MainActivityTask means not forced, the long delay, and network. The alias just hands the flags on unchanged, so requestCheck keeps all the meaning.

A test should pin down two things. getLatestVersion() must equal latestVersion() before and after latest is set. check(3) must behave exactly like requestCheck(3). I should also confirm that requestCheck accepts an Int.